The navigation drawer's update-log entry is not wired up correctly. Its click handler is built from a class that is not a drawer action, and the casts on the generic state holders do not compile. Tapping the update-log item should open the update log and then close the drawer, and the drawer file needs to build cleanly again.

In `DrawerContentLambda`, the update item's handler is remembered through the composer as `ProfilePageWebViewClient(coroutineScope, userState as l0.X_2, drawerState, 8)` and then used as `() -> Unit` in `AppUtils.DrawerItem`. Going by its name, that imported class is probably a web view client, not something a drawer item can call. `l0.X_2` is generic, so the bare casts here and on `keywordState` will not compile; they need the star projection `l0.X_2<*>`.

I am adding `DrawerActions`, a `() -> Unit` with two public constructors. The scope-plus-state form with kind 8 sets the update-log state to true. The navigator form with kind 7 navigates to "setting". Both then launch `drawerState.a()` on the scope to close the drawer. I alias it under the old name in the import so the remember block and the call site stay as they are, though the misleading alias probably deserves a rename later. The `keywordState` cast still throws on a null or non-String value, as its comment warns. A test should invoke the handler and check that the state flips to true and the drawer closes.